The App class is cluttered with magic values that make it harder to read and keep consistent. The asset-size fallback path logs under a hard-coded "CAPOTAG_App" tag, so those messages appear under a different tag from the rest of the class's logging. The API-level checks compare against a bare 23, and the install-stats retry alarm spells out its half-hour period as raw millisecond arithmetic. I want these replaced with the class's own tag and the platform's named values. Behaviour must not change. This is a readability and consistency cleanup, done alongside similar cleanup elsewhere in the project.

Today the method that works out an asset's size catches an IOException and falls back to counting bytes through an InputStream. On that path it logs three messages, " Trapicheo!!! ", " Cagada en el trapicheo !!! " and " Cont ", and all three use the literal "CAPOTAG_App" as the tag. Elsewhere the class already logs with TAG, for example in the sendDownloadToServer error path. So these fallback messages are split off from everything else in the class. I'll point them at TAG and leave the message text alone. One thing changes visibly: those lines will now appear under whatever TAG holds. Anyone filtering logcat on the old literal should know that, and I should probably check what TAG's value is.

There are two places that build a PendingIntent for InstallStatsAlarmReceiver. Both set FLAG_IMMUTABLE only when SDK_INT >= 23. VERSION_CODES.M is that same level, so comparing against it is an exact swap. The comparison stays >=, and devices below that level still get a flag of 0. I'm deliberately leaving the flag logic itself alone, even though it could be restructured, because that would change behaviour and this is meant to be a pure cleanup.

The retry alarm is set with setInexactRepeating on ELAPSED_REALTIME. Its first trigger is elapsedRealtime() plus 1000 * 60 * 30, and it repeats at the same 1000 * 60 * 30 interval. AlarmManager.INTERVAL_HALF_HOUR is that same half hour in milliseconds, so I'll use it for both the delay and the interval. The comment above the call, "Retry roughly every 30 minutes", already matches this. There is no side effect: the platform sees the same millisecond value whether it is written as a named interval or as arithmetic, so the way it handles this inexact alarm does not change.

The accompanying change, where ImageMapNode compares against a named caller constant instead of 1, is the same kind of cleanup. Nothing else has to change here. There is little to test beyond making sure it still compiles. If I add anything, it would assert that the alarm is registered with a half-hour interval and that the PendingIntent flag is still immutable at level 23 and above and 0 below it.